RefreshCompleteCallback no longer matches MainActivity and the navigation layer. It still uses the old app.deeplink builder, getter calls, and the prefixed swipe-refresh field, so it fails to build. It needs to compile against the current API while still clearing indicators and opening the dashboard.

Once a refresh completes, the callback turns off the activity's loading indicator and pushes Triple(false, true, false) to the toast updater. It also stops the swipe refresh and opens the dashboard deep link. It does all of this through getActivityProgressHandler(), getToastUpdater(), mSwipeRefreshLayout, getNavigator() and getDeepLinkConfig().getDashboardUrl(), and builds the link with DeepLinkBuilder.build. MainActivity now exposes these as properties: activityProgressHandler, toastUpdater, swipeRefreshLayout, navigator and deepLinkConfig. Link building now goes through navigation.DeepLinks.buildDeepLinkDefaults. ForcedLogoutCallback, ApiErrorCallback and TnpsSurveyDialog are being moved onto the same API, so I follow the same pattern here instead of adding a compatibility shim.

The order of the steps and the toast triple stay exactly as they are. The dashboard URL now comes from deepLinkConfig.dashboardIndexLink(). I want to confirm that it resolves to the same dashboard target that getDashboardUrl() did. swipeRefreshLayout still needs a safe call, because the layout may be absent. A test should check that after invoke(Unit) loading is false, refreshing is false, and the navigator receives the dashboard deep link.